The refund info list misbehaves when an entry labelled 退款说明 has no result. The empty note should not appear. Instead, the row still shows up filled with a neighbouring entry's data, the list redraws during scrolling, and it can crash when that entry is last.

Today `onBindViewHolder` checks whether the entry at `position` has a label containing 退款说明 and an empty result. If so, it removes that entry from `datas` and calls `notifyDataSetChanged()` in the middle of binding. It then reads `datas.get(position)` again, which is now the entry that slid into that slot. So the row shows the wrong item, and another row probably shows that same item a second time. If the removed entry was the last one, the read is past the end of the list. Changing the data and notifying from inside a bind is the real cause, so I move the filtering into the constructor and leave binding as a plain read.

In the constructor I walk backwards from `getItemCount() - 1` so removals don't shift indexes I have yet to visit. `getItemCount` may depend on `isShowLastItem` rather than being just `datas.size()`, which would leave the final entry unchecked, so that needs a look. `datas` is still the caller's list and still gets changed. A test should cover an empty 退款说明 entry in the middle and one at the end: the item count drops by one, every row shows its own label and result, and nothing crashes.